When a Config is handed to WdVideoActivity, the thumbnail path set by the caller is lost, so the activity has no thumbnail to show. The thumbnail path should survive parcelling, so the video screen can show the configured thumbnail. Only the Android context should stay behind.

Right now Config's Parcelable code leaves out both context and thumbnailPath. The private Config(Parcel) constructor reads scaleType and the other fields, finishing with showNavIcon, live and msec. writeToParcel writes them in the same order. So the copy that WdVideoActivity receives always has thumbnailPath null, and the constructor comment says so. Context can't be parcelled, but a path is just a String, so there is no reason to drop it.

I'll write it with writeString and read it back with readString. Both sides are order-sensitive, so I'll put it last on both, after msec. That keeps every earlier field at its current position. readString handles null, so a Config with no thumbnail still round-trips as null. The constructor comment needs updating so that only context is described as not parcelled. I should probably check whether WdVideoActivity or its player ever uses thumbnailPath. A test should marshall a Config to a Parcel and unmarshall it, then check that thumbnailPath (both set and null) and msec come back unchanged.